When the word suggestion list's view is destroyed and recreated, for example after navigating away and back, the suggestions can fail to reload, or the spinner can stay stuck on screen. The list can also crash when it tries to show group titles with no letter table available. The list should rebuild reliably every time its view comes back, and show a spinner only while a load is actually running.

Right now onDestroyView nulls letterTable and handler but leaves loaded as it was. When the view is recreated, requestSuggestions shows progressLayout without checking loaded. Then, because loaded is still true, it skips the posted load, so the spinner probably never hides and the groups are never rebuilt. Also, with handler nulled, a later post would throw if the handler is not recreated elsewhere. That needs a look. Separately, building the title texts calls letterTable.has without a null check, so it fails once the table has been cleared. The header item in another file has the same pattern with letterTableJson.

My plan is to keep the handler and only clear its pending callbacks in onDestroyView. I will reset loaded to false there so the next view triggers a fresh load. I will move the visibility change inside the !loaded branch so the spinner only appears when a load is posted. The letter table holds no view state, so I will release it in onDestroy rather than per view. I will still guard its use against null in both places, and fall back to the raw title.

A test should recreate the view and check that suggestions reload and the spinner hides. It should also check that a group title is shown as-is when letterTable is null.